The wallet balance screen blocks itself with a non-cancelable "Submitting....." progress dialog for each of its two requests. If the user leaves the screen, or it is otherwise destroyed, while a request is still in flight, that dialog is left attached to the dead screen and Android reports a leaked window. A dialog should never outlive its screen: whatever requests are still running when it goes away, their dialogs should close with it. The other screens that load data behind a blocking progress dialog have the same problem and need the same behaviour.

Right now `doPostNetworkOperationProductWallet` and `doPostNetworkOperationSummary` each create a local `final ProgressDialog`, make it non-cancelable and show it. The only code that ever dismisses it is the matching request's `response` or `error` callback. Both requests start when the activity is created. So if the activity is destroyed before either callback arrives, nothing dismisses the dialog. It still belongs to the destroyed activity's window, which is where the leaked-window problem comes from. Because the dialog is a local, no lifecycle method can reach it.

My plan is to promote both dialogs to fields, `progressDialog` and `summaryDialog`, and dismiss both in an `onDestroy` override before calling `super.onDestroy()`. I could use a single field for both, as the code's naming nearly suggests. That would break, though: both requests run at once, so the second assignment would overwrite the first reference and one dialog could never be reached. So each request gets its own field, and the callbacks dismiss that field. Making the dialogs cancelable is not an option either, because the blocking behaviour is intended.

There are a few edge cases. If there is no network, the `else` path never creates a dialog and the field stays null, so `onDestroy` has to null-check each one. A dialog that a callback has already dismissed may be dismissed again in `onDestroy`, which I expect to be harmless. A callback that arrives after destruction will still call `dismiss` and update views. That case is outside this fix and still needs a look. While I'm in the adapter, `onBindViewHolder` logs `getDATE()` directly, and `Log.e` probably throws on a null message. I'll append `+""` so a row with a null date can still bind.

The same local-dialog pattern appears in ProductWallet, Products, InboxMailActivity, Topup, WithdrawalReport and EditProfileActivity, and probably elsewhere, so each gets the same field plus an `onDestroy` override. ProductWallet, like this screen, has two concurrent requests and needs two fields.

A test should do four things. First, start the activity with a slow response, finish it, and assert that no progress dialog is still showing. Second, cover both requests outstanding at once, not just one. Third, check that `onDestroy` with no network, where no dialog was ever created, does not crash. Fourth, bind a summary row whose date is null.